The private helper that rethrows any throwable without declaring it carries a trailing dollar sign in its name, and several catch variables do too. That is an unusual, noisy identifier style in these bean classes. Names should be plain, consistent Java identifiers across all of them.

In QuarkusLoggingMDCFilter_Bean the constructor looks up the bean types with Class.forName and catches Throwable. It then passes the error to a private static generic helper, rethrow$, which casts the throwable to T and throws it. That way a checked ClassNotFoundException escapes without being wrapped or declared. The behavior is fine. Only the name is odd: the dollar suffix is legal Java but unclear, and it makes the helper look special when it is an ordinary private method. The same helper and the same naming appear across many sibling bean and producer classes, some with a catch variable named undeclared$ as well.

I am renaming the helper to rethrow and the catch variables to undeclared, and leaving the logic alone. Every call site in each class has to change with its declaration. The method is private, so nothing outside the class refers to it. Other classes need the same rename to stay consistent, and some of those are probably among the files I have not opened yet. A compile is enough to check this. A test that makes a type lookup fail should still see the original throwable, unwrapped.